Many tests wait for asynchronous work with their own polling loops, each with a different iteration count and sleep, and some give up silently. In SettingsActivityTest, waitForDialog just returns after about 100 tries without failing. Timeouts should be uniform and configurable, and a wait that runs out should fail with a message naming what never happened.

Today waitForDialog in SettingsActivityTest loops 100 times. Each pass idles the main looper, returns once ShadowDialog.getLatestDialog() is an AlertDialog other than `previous`, and otherwise sleeps 20 ms. When the loop runs out it returns quietly, so a dialog that never appears only shows up later as a confusing assertion or a null error. The other tests have the same problem in different forms: some call assertTrue("condition not reached"), some error("timed out"), and some do nothing at all.

I am routing this wait through the shared TestScreens.waitFor and passing a description, "the dialog", so a timeout names what was missing. The loop body keeps only the dialog check. That assumes the shared helper idles the main looper between checks the way the removed loop did, which I still need to confirm. A test should show that a missing dialog now fails the test instead of falling through.